The job holder's null checks go through a project-local `DebugLog` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Both `getContext` and the parent-detach path should assert non-null the same way the other classes do, so one mechanism applies everywhere.

Right now `AbstractJobHolder` imports `runtime.DebugLog` and calls `DebugLog.checkNotNull` in two places. The first is in `getContext`, where it checks the `context` field before returning it. The second is in the detach branch, which runs only when `parent` is non-null and not `this`; there it checks the element that `getContext().get(ExecutorKeys.KEY)` returns before casting it to `JobElement`. Sibling classes are switching their `DebugLog` calls to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Otherwise two assertion paths stay in use, and they may differ in exception type or message.

Both calls here take a single argument and carry no name string. That maps straight onto `Intrinsics.checkNotNull(Object)`, not the parameter or expression variants the other files need. The control flow, the cast and the field updater logic stay the same. Any other users of `runtime.DebugLog` still need a look before that class can go. A test should pin down that a null context makes `getContext` throw, and that a missing `ExecutorKeys.KEY` element in the detach path throws before the cast is reached.